On product screens, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, because applying the strike-through overwrites every flag. The original price should keep its normal rendering and only gain the strike-through line, consistently across every screen that shows it.

In `JDProductDetailActivity`, setup assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on `tv_item_product_product_yuanjia`. That assignment replaces the whole flag set. Whatever the TextView's paint already had is cleared, which probably includes anti-aliasing, so the original price can render jagged. The intent stated in the nearby comment is only to strike the price through, not to reset the paint. The fix is to OR the strike-through bit into the existing flags. I could also set `paintFlags` on the view itself, but the same flag assignment is repeated in the Taobao and Vip detail activities, several adapters and `ClipboardConvertDialog`. Keeping the same read-then-OR form in each place keeps them uniform.

Re-running the setup is harmless, because ORing in a bit that is already set changes nothing. A test should check two things after setup: the text view's paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was on before, and `STRIKE_THRU_TEXT_FLAG` is now set.